When a device-list request to the SDK fails, the user sees nothing: the error is silently dropped and the screen just stays as it is. A failed load should tell the user what went wrong, using the SDK's error message, so the failure isn't mistaken for an empty or hung list.

In DeviceListPresenter, the SDK callback's onError(String errorCode, String errorMsg) has an empty body, so any failure disappears without trace. The same empty-handler pattern probably exists in other presenters and models across the app. The smallest consistent fix is to show a toast through the project's existing ToastUtil.showToast with mContext. The presenter already holds that context, and I only need to add the import. I'll pass errorMsg through as-is rather than prefixing it with R.string.fail. This presenter has no surrounding user action that would make "fail," clearer. I'm not adding a dialog or a retry, because nothing else here suggests one.

There are some edge cases. errorMsg could be null or empty, which would give a blank toast; that still needs a look in ToastUtil. The callback might also fire after the screen is gone, while mContext is still in use. A test should confirm that an SDK error triggers exactly one toast carrying errorMsg and that the success path is unchanged.